The feedback detail tests leave two user-facing behaviours unchecked. First, the PDF download test confirms that the file is written with the right content, but not that it is then handed to a viewer app as a PDF. Second, nothing covers deleting an "in form" copy from its row's bottom sheet. That delete should mark only the copy as deleted and drop it from the list, leaving the original report alone. Regressions in either flow would currently go unnoticed.

Right now the PDF test stops after reading the downloaded file and checking that it starts with the PDF header and contains the site-name line. The user's actual experience continues past that: the app should fire a view intent for the file. Before the viewer, the detail page probably starts a location permission request, so the first started activity may not be the viewer. Asserting on the very first one would be brittle. I'll keep taking started intents from the activity with the existing `next` helper until one has `Intent.ACTION_VIEW`, then assert its type is "application/pdf".

For the in-form deletion, the fixture needs a copy capture whose `CopyReferenceId` points at 901. I'll clone capture 901 and give it ReportId 903 and an `AppUserId` of 102, which is presumably a different user, so that it lands in the in-form list. Then I'll open the detail, render the texts, and check that `inFormAdapter` has one item.

The test takes that row's `InformViewHolder` and clicks `photo5View`, which presumably opens the row's options. Several dialogs may exist, so I'll wait for the latest showing dialog that contains `bottomsheet_flag`, tap the delete option, and confirm. The server state is the real proof. Capture 903 should become `IsDeleted` true, the adapter should empty out, and capture 901 should have no `IsDeleted` field at all. That last check pins down the edge case of deleting the original by mistake through the copy reference.